Several hand-written Parcelable models read their nested Parcelable fields by calling the nested class's companion `CREATOR` directly. That ties them to how each nested class implements Parcelable, and it breaks once a nested model uses Parcelize-generated code. Reading should work either way, with the parcel byte layout unchanged.

Today `EnDineInStoreProductPageModel` reads the goods list size and then loops, calling `EnDineInStoreProductGoodModel.CREATOR.createFromParcel(parcel)` for each element. Other models follow the same pattern for `MessageModel`, `PromptTipEntity`, `RestaurantItemListBean` and others. That reference only compiles while the nested class exposes a Kotlin-visible companion `CREATOR`. If those models move to `@Parcelize`, probably some already are, the generated creator cannot be referenced from Kotlin source.

I could switch to `parcel.readParcelable`, but that writes and expects a class name, so the bytes would no longer match the existing `writeToParcel` order. Instead I keep `createFromParcel` and get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It looks up the `CREATOR` whether it is hand-written or generated. Null flags and sizes stay as they are. Each touched file needs the import. I still need to check that every module has the parcelize runtime available and that shrinker rules keep the `CREATOR` fields, since the lookup is reflective. A round-trip test should write and read the page model with a non-empty goods list, an empty one and a null one, and compare equality.